The host section's data binding declares its local list and item binding with the element type OQTopSession. The items that the bound cell supplies are now OQLinkedSession. The binding should be typed to match so it compiles and binds the host list correctly.

NdyosHostBindingImpl reads from mRfrRollbackCell, an OQContrastProtocol. It declares local variables for head, title, items, itemBinding and more, and fills them from that cell when the cell is not null. The items variable is an ObservableList and itemBinding is a bindingcollectionadapter2 ItemBinding. Both are still parameterized on OQTopSession. The element type the cell exposes is probably OQLinkedSession now, so the assignments from the cell's getters would no longer type-check.

The fix is to change the generic argument on both locals to OQLinkedSession. I would not cast at the assignment, because that would hide the mismatch. The rest of the method stays as it is: the null check on the cell and the more command. Items and itemBinding must share one element type, or the adapter setter won't accept them together. I still need to check that OQContrastProtocol's getters and the row layout's variable use OQLinkedSession too. The test to pin down is that the project compiles and the host list renders OQLinkedSession rows.